The activity screens call a helper class in f.x through one-letter names like a.d, a.e and a.F. Nobody reading a screen can tell which ad gets shown or what a value lookup does. The calls should have descriptive names so the screens are easier to maintain. Behaviour must stay the same.

Right now this calculator screen imports f.x.a. It finds the banner_container LinearLayout, stores it in mAdView, and passes it to a.d along with the activity and the string "native". That name hides the intent. From other screens, a.d probably shows a full native ad or falls back to a banner, a.e is the second-native-or-banner variant, and a.F reads a stored int such as MAIN_COINS. I'm renaming the class itself to AppPrefs and giving its methods meaningful names, rather than wrapping the old calls in local helpers. A wrapper in every screen would keep the opaque names alive and add duplication.

Here I switch the import to AppPrefs and call showFullNativeOrBanner with the same arguments. I also rename mAdView to bannerContainer, because the slot may hold a native ad rather than an AdView. Every other caller has to move at the same time, including the screens that use the fully qualified f.x.a.d, or the build breaks. Screens that still reference the old name still need a look. There is no logic to test. A build, plus opening the screen to check the ad still loads, should be enough.